The app-lifecycle tracker in com.netflix.mediaclient.android.app is being reworked. It now separates app foreground/background visibility from current-activity availability. WebsocketBridgeImpl still depends on the old tracker type and its generic listener, so it no longer matches the tracker's contract. The bridge should keep reconnecting and pausing the websocket on foreground and background transitions against the reworked tracker, as the other lifecycle consumers do.

Right now WebsocketBridgeImpl imports AppLifecycleTracker under the alias AppLifecycleManager. On start() it registers an anonymous AppLifecycleManager.Listener through addListener. That listener's onForeground and onBackground take a nullable manager and forward to the bridge's own onForeground()/onBackground(). The tracker is being replaced by AppStateTracker, which splits visibility callbacks (AppVisibilityListener with onAppForeground/onAppBackground, registered via addAppVisibilityListener) from activity availability (ActivityAvailabilityListener, with getCurrentActivity instead of topActivity). The bridge only cares about visibility, so the visibility listener is the right fit. Subscribing to activity availability would fire on activity changes the websocket doesn't care about.

I'll keep the AppLifecycleManager alias so the rest of the file stays untouched, and only change the import, the registration call, the listener's type and the two overrides. MetricListener declares the parameter non-null, so I'll use a non-null AppLifecycleManager here as well; other consumers keep the nullable form. The started flag guard in start() stays as is, so the listener is still registered once. The crash reporter, performance metrics, player access and metrics listener need the same migration. A test should drive the tracker through background and then foreground and check that the bridge's onBackground and onForeground each run exactly once.